On the edit screen, tapping the show-answer button or the next-question button before the question list has arrived crashes the app, because both handlers read the list before it is set. Until the data loads, both buttons should simply do nothing, with no crash.

The `edit` property is a `lateinit` list of `Meta` that is assigned on each collected emission. The click listeners on `binding.editConfirm` and `binding.editDown` read it after first showing or hiding the answer. If the user taps either button before the first emission, accessing `edit` throws an uninitialized-property exception. The doc comment on `edit` currently presents this as a precondition, saying the list must be set before onNextEdit or either button handler reads it. Nothing enforces that for the buttons, so a fast tap on the edit screen brings the app down.

The smallest fix is to check `::edit.isInitialized` at the start of each listener and return early. That avoids turning `edit` into a nullable or empty default, which would touch every other reader, onNextEdit among them. The comment has to say that the buttons do nothing until `edit` is set, while onNextEdit still relies on it being set and non-empty. The guard does nothing about an empty list, so that case probably still needs a look. A test should tap each button before any emission and confirm there is no crash and the answer's visibility does not change.